The trade screen's middleware no longer compiles. Several of its imports point at packages where the classes no longer live, among them SetActiveAccountUseCase, remoteConfig, LabelHelper, DefaultPreference, PriceFeed, GetUserDataUseCase and TradeDetailSource. These classes have been moved to new packages across the project. TradeMiddleware has to resolve them from their current homes so the trade screen builds again and stays in line with the other screens and DI modules.

TradeMiddleware imports SetActiveAccountUseCase from accounts, remoteConfig from common, LabelHelper from labels, DefaultPreference from preferences, PriceFeed from pricing, GetUserDataUseCase from user and TradeDetailSource from webview. The rest of the codebase is settling on one location for each shared type. The main-page DI module already takes SetActiveAccountUseCase from account. The other middlewares and modules use com.elredex.presentation.helper.LabelHelper, com.elredex.data.preference.DefaultPreference, pricefeed.PriceFeed, com.elredex.domain.usecase.user.GetUserDataUseCase and tradedetails.TradeDetailSource. remoteConfig moves to app.config, and I should confirm that is where it is now declared. The old paths here are out of step, so the file won't resolve.

I will only rewrite the import lines and leave the class body alone, because the types keep their names and only the package changes. Adding typealiases or re-exports in the old packages would just hide the split. Some imports in this file, such as GetInstrumentsForSelectedAccountUseCase from accounts and orFalse from common, still use old-looking packages. I need to check each of them rather than assume they're fine. No behaviour changes, so compiling the module and running the existing TradeMiddleware tests is enough to confirm it works.